The tutorial screen still reports analytics through the old tracking call. The rest of the app is moving to the analytics API whose entry point is logEvent, so the tutorial needs to move as well. Its page-change, screen-view and notification-switch events must keep being reported the same way. Otherwise it stays tied to an API being phased out.

The tutorial activity reports analytics in three places, all through analytics.track. The page-change listener sends a PageEvent named "StartTutorial" with the page index. onCreate sends a ScreenViewEvent for "TutorialActivity", but only when savedInstanceState is null. The notification-switch handler sends a ScreenClickEvent whose label carries the checked state. Other call sites are moving to logEvent on the new analytics type: RateReminder, the web view's close button through AnalyticsSession.getInstance(), and DealItemActions, which now imports analytics.Analytics. That makes track the odd one out here.

The fix is a rename at each call. The event objects, their names and arguments, and the guard for first creation all stay as they are. That way reported data stays comparable, and a rotation still doesn't log a second screen view. I also keep lastPage updated after the event is sent, as the existing comment requires. Two things still need a check: the import of the analytics field's type in this file, and that logEvent accepts these event classes directly. A test should confirm each of the three events reaches logEvent with the same payload as before, and that the screen view is not sent when the activity is recreated.